The message list adapter's long-press popup is hard to read. Its index parameter is called `target`, unlike the usual adapter `position`. In the copy action, a local String named `message` hides the message entity that the other actions use, so a reader has to check which `message` each line means. I want clearer names across the project with no change in behaviour, so that future edits do not pick the wrong variable.

`initiateQuickActionBar` receives the row index as `target` and captures `messages.get(target)` in a final `MessageEntity message`. The anonymous `onItemClick` handler then uses that entity. Inside the `ID_COPY` branch, however, it declares `String message` for the toast text. Java allows this inside an anonymous class method, so it compiles. `Tool.setClipboard(ct, message.content)` runs before the declaration, so it still gets the entity, and the `ID_DELETE` branch is a separate block, so it does too. Nothing is broken today. The risk is that anyone adding a line after the toast in the copy branch would get the String instead of the entity.

I'll rename the parameter to `position` and update the comment in the view branch that refers to it. I'll rename the String to `copiedHint`, which says what it holds, rather than renaming the captured entity, which every branch uses. The same clean-up of single-letter or misleading names is going into other files alongside this, such as the scroll and focus callbacks and the SQL constant. Any callers pass the index positionally, so nothing else needs to change. A check should confirm that behaviour is the same. Copy puts the entity's content on the clipboard and shows the copied toast. View opens the image for the row that was long-pressed. Delete still passes the entity to `deleteMessageRecord`.